Interstitial and native ad loads currently build their request from a local `ads.AdManager` wrapper. The SDK's load calls expect the Google Mobile Ads request type. Ad requests should use the SDK's own Ad Manager request type everywhere, so that loading matches the library's API.

In GalleryAdapter, when the network is available, I initialize MobileAds and call `AdManagerInterstitialAd.load` with the `int_creation` unit. The request I pass is `new AdManager(new AdManager.AdManagerBuilder())` from the local `ads` package. The SDK's interstitial loader is built around `AdManagerAdRequest`, so the cleanest fix is to use that class directly, not to keep or adapt the wrapper. I swap the import and build `new AdManagerAdRequest(new AdManagerAdRequest.Builder())`. This keeps the existing constructor-with-builder form used across the project, and the callback and unit id stay as they are.

The same substitution is needed wherever `ads.AdManager` is constructed. That covers the interstitial loads in the editor, splash, gym, suit and shape screens, and the native loader `.a(...)` calls. After that I still need to check whether `ads.AdManager` has any remaining users before deleting it. A test should confirm the adapter still compiles and issues exactly one interstitial load when online, and none when offline.